Several classes, ThreadImpl among them, still get their own Class object through a hand-written lazy lookup by string name, with a per-class cache field and a classForName helper. This is dead weight that obscures toString and can fall out of step with renames. The aim is plainer code with identical output.

In ThreadImpl, toString gets the class name in an odd way. It checks the static threadImplClass field and, if that is null, calls classForName("mandala.util.ThreadImpl"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The name is then appended before "[thread : ", the thread, and "]". The hard-coded string does not change if the class is renamed or moved, and the cache field and helper exist only to support this one lookup. ThreadImpl.class.getName() returns the same name, needs no cache and no checked exception, and follows renames.

I'm removing both threadImplClass and classForName from ThreadImpl. Both are package-visible static members, so I still need to check that nothing else in the package uses them. The same change applies to Syslog's DEBUG_VALUE_PROPERTY and the RMI proxy toString methods. A test should check that toString still produces the "mandala.util.ThreadImpl[thread : ...]" form.